Several fields in the second menu screen have names that do not match what they do, which makes the rotation and arrow animation code hard to follow. The flag that picks which way the item carousel turns reads as if it were about a cursor moving up. The flag that drives the arrow swing reads as a vertical movement. The image holding the per-item labels is called a title, even though the screen has a separate set of title strings. The local string arrays carry an unexplained suffix. I want names that describe what each one does, with no change in behaviour.

Today `cursorUp` is set to true when key mask 4112 is pressed and to false for 8256. The 8256 branch increments `menuIndex` and wraps it at `MENU_ITEMS.length`. Both branches then set `menuMode = 1` and `subState = 0`. In `menuMode == 1` the code branches on `cursorUp` to pick which way the item carousel animates. So the flag has nothing to do with a cursor going up. It records the turning direction of the rotation animation, and I'll name it for that, `turningLeft`, keeping true on the 4112 path.

`arrowDown` controls the arrow swing. While it is true, `arrowOffset` drops by 2 until it passes -6. Then it flips and `arrowOffset` rises until it passes 6. The existing comment already says it swings between -10 and 10 and that the two arrows mirror each other. One arrow is drawn at `170 - arrowOffset`, so a falling offset pushes it to the right, which is outward. I'd expect its partner to move the opposite way, so the true state means the arrows spread apart. Nothing here is vertical. `arrowsOutward` says what the state means, and it stays true initially.

`titleImage` is loaded from "/moshiString.png" and drawn in 54-pixel-wide slices, one per entry of `MENU_ITEMS`, at `itemX[i]`/`itemY[i]`. Those are item labels. The screen also has a real set of title strings, "选择模式" and the others, so calling this image a title invites confusion. `labelImage` fits better. The rename has to cover the load, the draw, and the null-out in the cleanup path. In the static block the arrays `mainMenuItems_se`, `menuItems_se` and `menuTitleItems_se` have a suffix whose meaning is unclear. I'll drop it and call the middle one `difficultyItems`, because it holds the 初级/中级/专家级 levels.

I considered two alternatives. One is inverting the booleans so their names read more naturally, such as a "turning right" flag. The other is adding comments beside the existing names. Inverting would mean flipping every assignment and the initial value, and one missed site would silently reverse the animation. Comments leave the misleading names in every call site. A pure rename with the same polarity keeps the logic identical and fixes the reading problem. The same kind of cleanup is happening in neighbouring screens, such as the dialog image and mission-finished array in the challenge scene and the card-config fields, so this fits a consistent pass.

All of these fields are public, so other classes or tests could reference `cursorUp`, `arrowDown` or `titleImage`. I still need to search the project for uses outside this screen before settling the rename. The static-block arrays are locals, so renaming them touches only that block. The Chinese comments and the key queries whose results are discarded in the rotation branch stay as they are. This pass only changes names.

Because behaviour must not change, the existing tests should pass untouched and are the main check. If I add anything, it would pin down the polarity. Pressing the 4112 key should enter `menuMode` 1 with the turning flag true. Pressing 8256 should advance `menuIndex`, wrapping past the last item, with the flag false. Starting the arrow animation with the outward flag true, the offset should fall first, flip only after passing -6, and then rise.